The feed item grid view calls its RecyclerView, GridLayoutManager and adapter through short names such as l, d1, e1, f3 and M, which say nothing about what they do. Even d1 means one thing on the recycler view (dropping the scroll listener) and another on the layout manager (restoring saved state). That makes the paging and state-restore logic hard to read, review or change safely. These calls should read as the standard RecyclerView, layout-manager and list-adapter methods they are, with the view behaving exactly as it does now. The same cleanup applies to the sibling list screens.

The view works like this today. It attaches a PaginatedListScrollListener whose threshold is three times the column count plus one. It keeps that instance in scrollListener so ON_DESTROY removes exactly this listener. On destroy it also captures the grid's layout state into savedLayoutState and then drops both the manager and the adapter. When setItems runs it rebuilds them: it sets a LoadingIndicatorSpanSizeLookUp that uses the same column count, attaches the manager and adapter, restores any parcelable it has, and hands the items to the adapter. onSaveInstanceState writes the base state and the grid's state under "extra_position". None of that logic is the issue. The issue is that many library calls go through an unclear short name, so a reader can't tell an add from a remove or a save from a restore.

I'll call each method by its public name. That means addOnScrollListener, removeOnScrollListener, onSaveInstanceState, onRestoreInstanceState, setSpanSizeLookup and submitList. I'm not wrapping these in local helpers or explaining them in comments. Helpers would add another layer of indirection to a file that already suffers from it. Comments would drift away from the code they describe. Using the real names keeps the control flow and null checks exactly as they are. The only risk is a wrong mapping, so I need to confirm each one from its argument and return type. A ScrollListener argument at attach time means add, and at teardown it means remove. A Parcelable return means save, and a Parcelable argument means restore. A SpanSizeLookup argument means the span lookup, and a list argument on the adapter means submitList. I still need to check that the adapter type really offers submitList.

The edge cases stay as they are. When no layout manager exists, both savedLayoutState and "extra_position" get null. The listener is removed only when one was stored. The restore only runs when a parcelable and a manager both exist. The same unclear names show up in the sibling screens, and they should change in the same pass so the codebase reads consistently. HowToListFragment uses W4, v5, Y4 and an A6 override, which become getArguments, getResources, getContext and onSaveInstanceState. BaseRecyclerViewFragment, VideoAutoPlayScrollDispatcher, ScrollableFromExternalView and SearchSubFeedPagerAdapter need the same treatment. The renamed override in HowToListFragment has to keep calling super.

A test should show that behaviour is unchanged. The paging listener should be attached once with the column-based threshold and removed on destroy. Layout state should round-trip through "extra_position" and through the destroy-then-setItems rebuild. The items passed to setItems should reach the adapter.